The change-password code is hard to read because its names don't match what they hold. The change-password response exposes its result under a profile-update name. The validation callback calls the email value `nameText` and the new password `emailText`. The fragment passes along a `nameObservable` and a `newObservable`. Anyone reading this is likely to suspect the wrong field is being validated or parsed, or to introduce that bug while editing. I want every name in this flow to match its contents: email, old password, new password and the change-password result. Behaviour, validation rules and the server response format must stay exactly as they are.

Today `ChangePasswordPresenter` parses the server reply by calling `getUpdateUserProfileResult()` on the change-password response data. That field is actually bound to the `ChangePasswordResult` XML element, so it holds the right value under a name borrowed from the profile-update flow. In `validateProfileParameter`, the three observables come in as `emailString`, `oldPassword` and `newPasswordString`. The `Function3` passed to `combineLatest` then relabels its arguments as `nameText`, `oldPasswordText` and `emailText`. Since `combineLatest` hands them over positionally, `nameText` is really the email and `emailText` is really the new password. So `validateEmail` and `validatePassword` already receive the right strings, and the code works. It only reads as if the email were being checked as a password.

I want to fix this by renaming, not by restructuring. I'll give the field and its getter and setter on `ChangePasswordResponseData` a change-password name and leave the `@Element(name = "ChangePasswordResult")` mapping untouched, so deserialization is unaffected. The presenter parameters become `email` and `newPassword`, and the lambda arguments become `emailText`, `oldPasswordText` and `newPasswordText`, in the order `combineLatest` supplies them. I could reorder the validation calls to match the old names, but that would only hide the confusion. The fragment's local observables get matching names too.

The accessor rename affects callers, so any other code calling the old getter on the change-password data class has to be updated. `LoginPresenter` also calls `getUpdateUserProfileResult()`, but probably on a different response type, and that still needs a look before I touch it. I'm not changing the validation logic, the `"data"`/`"Success"` JSON parsing or the exception handling. A test should pin down two things. First, the combined validation emits true only when the email is valid and both passwords pass `validatePassword`. Second, a sample change-password reply still parses and surfaces the `Success` message.